The friend-request test for Job 46 checks that Bob's request appears in Ann's new-friend list and that agreeing makes them friends on the chat server. It never looks at the list's title rows, such as "received requests". Those rows should show only their title, with no agree button, and nothing catches it if one of them starts showing a button. The test should cover this, and its description should say so.

The test opens NewFriendActivity from the contacts screen and waits until a row for "Bob" is laid out. It then clicks that row's agree_new_friend and checks that the contacts reload. It does not look at the other rows in the list. The list mixes title rows with request rows, and a title row that showed an agree button would be a visible bug this test would miss. So once Bob's row is there, I get the RecyclerView new_friend_list and walk through its current children.

A child counts as a title row when its tv_title is shown. That id comes from the com.yunbiaoju.online R class, probably because the title layout lives in that module. For every title row I assert that agree_new_friend is not shown. I also count the title rows and require at least one. Without that count the loop would pass on a list with no titles at all.

I use isShown rather than a plain visibility check, because the button could be hidden through a parent as well as directly. This assumes every child has a tv_title view, and every title row an agree_new_friend view. If a row lacked tv_title, findViewById would return null, and that needs a look against the item layouts. The check covers only the children the RecyclerView has laid out, which should be enough for a short list. The imports for assertFalse and RecyclerView come with the new checks, and the class comment now mentions the title row.